The class in b.i that represents the direction a path segment heads to (one instance per side) has an opaque name, aR. Code such as BundleRouter's sortEnds and the segment type T are hard to read because of it. It should have a descriptive name across all its users, with behaviour unchanged.

The class in b.i wraps a Side and hands out one shared instance per side through a static of(Side). It is called aR, so a reader of BundleRouter.sortEnds sees "aR firstSide" and "aR side = end.getSegment(depth).b()" with no hint that these are directions. The segment class T holds one as its direction field, and GridRouter builds them through a fully qualified b.i.aR.of. I am renaming the class to Direction and keeping its package, private constructor, ALL table and of method as they are. A rename fits better than swapping it for Side itself, because T and sortEnds compare these instances and the design keeps one object per side.

The call sites have to follow. In sortEnds that means the import and the two local declarations. T needs its field, constructor parameter and b() return type updated, and GridRouter should import Direction instead of qualifying it. No test should see any difference. Building and the existing routing tests are enough, and any remaining reference to aR should show up as a compile error.